After a login or a new-user registration, the code that saves the logged-in user goes through several differently named helpers: saveLoginUser, saveLogin, toStoresBean, getStoreAddress. The same job is done under different names in different screens, so it is hard to tell which path is authoritative. The login-success handling and the store helpers should have one consistent, descriptive set of names across the app.

In CreateUserPresenter, both the SMS login branch and the register branch check or build a UserLoginBean and then call ChineseTextUtil.saveLoginUser with context, accountStore, false and the bean, before view.showWarning. The register branch also turns the CreateNewUserBean into a single store through toStoresBean. UserLoginPresenter does the same post-login step but calls saveLogin with dbHelper and isLogin. That step is the same wherever it happens, so I'm folding the calls into one handleLoginSuccess that takes the same four arguments. I'm naming it for the event rather than for saving, since it probably does more than persist. toStoresBean becomes createOwnerStore, and getStoreAddress becomes getFullAddress for MyStoreEditActivity.

The argument order stays as it is, and the bean is still handled before the view continues. That ordering matters because the comment in UserLoginPresenter says the next step reads the saved login. Every remaining caller of the old names elsewhere still needs a look, and ChineseTextUtil itself has to define the new methods. A test should confirm that after login and after registration the stored user, with its one store, can be read back before the warning is shown.